In the timeline scrub package the class named PlaybackCallbacks does not handle playback at all. It answers the scale gesture: it widens spacing while a pinch is tracked, re-anchors and seeks when the pinch ends, and loads more frames on forward or backward steps. Playback events are handled by a different, oddly named class. Anyone reading MediaActivity's wiring or hunting a play-button bug opens the wrong file first. I want PlaybackCallbacks to hold the player's responses (play button state, time text, list scrolling during playback) and the scale gesture handling to live under a name that says so.

PlaybackCallbacks currently implements PositionListener. It calls startScrub on reset and updateSpacing on select. On end it clears spacing, notifies the adapter, re-anchors the layout at firstVisiblePosition, seeks to the scroll position, clears isScrubbing and resumes play if resumeAfterScale was set. It loads frames on forward and backward steps. MediaActivity passes it to ProgressTracker as draggingScale and gives PlaybackController a ScrubCallbacks instance, so the names are effectively crossed.

The clean fix is to move the scale body unchanged into a new ScaleCallbacks class in the same package. PlaybackCallbacks then implements PlaybackListener. I could keep PlaybackCallbacks as the scale class and rename the other one, but then a scale handler keeps a playback name, which is the confusion I'm fixing. In MediaActivity, PlaybackController gets PlaybackCallbacks and ProgressTracker gets ScaleCallbacks. The ScrubCallbacks import goes away, so whatever remains of that class needs a look for leftover references.

The playback side has a few behaviours to get right. onStart and onPause clear btnPlay's selection. onSeek writes formatTime(position) to timeText. onProgress marks the button selected. It then returns early while draggingScale is running or animating, so playback doesn't fight the pinch. Otherwise it scrolls the list left by the first visible child's width times itemCount times position over player.duration, then updates the time text. If the first child has no width yet, the offset stays 0 instead of computing a meaningless value. The early return also skips the time text update during a scale. That's probably acceptable, since the scale's onEnd seeks anyway, but it's worth confirming. onFinished as drafted does little useful and needs a second look before it ships.

A test should check that the activity wires each listener to the right owner. It should check that onProgress leaves the layout offset alone while draggingScale.running or animationStarted is true. With a known first child width, item count and duration, it should check the offset is the negative of width × itemCount × position / duration. It should also cover the zero-width case giving 0, and that scale onEnd still resumes playback only when resumeAfterScale was set.